The M3U8 downloader reports progress, completion and failure to its manager using bare numbers (200, 201, 204). The plain file downloader does the same with its own manager. Nobody can tell what a code means without digging into the manager, and a typo would go unnoticed. The calls should say what they report, by name.

Right now M3u8DownloadRe calls M3u8DownloadManager.getInstance().handlerControler with literal codes. It sends 200 after updating size and progress, and 201 once the file is finished and status is set to 8. It sends 204, together with the progress, after an exception has been recorded. FileDownloaderRe does the same with MyDownloadManager using 201, 203 and 204. The only hint of meaning there is a comment explaining that 204 is failure, 201 is complete and 203 is started. I'd rather have the manager own named constants and have the callers use them. That keeps code and meaning in one place and removes the need for that comment. It is better than adding another comment at each call site.

Behaviour has to stay identical. Each constant must equal the literal it replaces: the check code is 200, finish is 201, start is 203 and exception is 204. Otherwise the manager's handler would take the wrong branch. I should confirm the constants exist, with those values, on both M3u8DownloadManager and MyDownloadManager. I also need to search for any other bare codes passed to handlerControler. A test would send each event and check that the manager reacts exactly as it does now.